The compose screen has three robustness problems. Opening the "send using" chooser crashes when no SMS-capable apps are found, because the code assumes at least one candidate intent. The background thread that builds the contact adapter can crash if the fragment has been detached from its activity by the time it runs. Each time the adapter is reattached, another item touch listener is stacked on the recycler view, so one tap can fire its handler several times. Taps should act once, and these edge cases should not crash.

Three separate issues. In the chooser code, the list `smsAppIntentList` is filled in a loop, and then `Intent.createChooser(smsAppIntentList.get(0), ...)` runs without checking the list. If no apps match, `get(0)` throws. I'll return early when the list is empty. Whether the user should see a message in that case is a separate question. For now the goal is not to crash.

In the adapter-building thread, `getActivity()` is called twice: once to build the `ContactAdapter` and again to post work with `runOnUiThread`. The thread runs asynchronously, so the fragment may be detached at either call, and the two calls could return different results. I'll read the activity once into a local, return if it is null, and use that same reference for both the constructor and `runOnUiThread`. The code inside the posted runnable may still touch fragment state after detach. That is worth a separate look, but I'm leaving it alone here.

`attachAdapter` currently calls `mRecyclerView.addOnItemTouchListener(new RecyclerItemClickListener(...))` every time it runs with a non-null adapter, and it can run more than once. Each call adds another listener, so a tap triggers `onItemClick` once per attach. Adding a boolean "already attached" flag would keep the first listener, which was created with whatever `getActivity()` returned at that time. I'd rather keep the current listener in a field, remove it if it exists, and then add the new one. That way exactly one listener is registered and it is always the latest.

Tests should cover three cases: an empty intent list returns without throwing, a build thread that finds a null activity exits quietly, and calling `attachAdapter` twice still produces only one `onItemClick` per tap.